Neither an interstitial nor a rewarded video can ever play again if its first load fails before anything has been shown. Every later show just reports "closed" at once, and no new ad gets requested. The retry only fires through listeners, and those are attached only when something is shown. Users of the app then never see ads, and rewards never arrive. A show call that finds nothing loaded should lead to a later show succeeding.

Right now reloadRewardedVideoAd runs after a close and after each failed load, but those retries come through the listener that showRewardedVideoAd installs. A load that fails before the first show therefore has no one to retry it. The interstitial path is the same: showInterstitialAd attaches its listener only when an ad is shown, so an early failure leaves mInterstitialAd not ready for good. Both show methods, when no ad is loaded, only call the caller's closed callback, and showInterstitialAd returns false. Nothing puts the ad back into the load cycle.

The smallest fix is to request a fresh ad in that "not loaded" branch. For rewarded video I call reloadRewardedVideoAd before onRewardedVideoAdClosed. For the interstitial I call mInterstitialAd.loadAd with a new AdRequest before onAdClosed, and still return false. I could instead attach listeners at creation time so retries begin right away, but that would change who receives events. The listener contract says only the latest caller gets them. One open question is whether this causes double requests while a load is already in flight; that still needs checking against how the SDK handles a second loadAd. All three Javadoc comments, on reloadRewardedVideoAd and on both show methods, need updating to describe the extra request. The test should fail the first load of both ads, then check that the first interstitial show returns false and the second returns true. It should also check that a rewarded show after a failed one gets the full opened-to-closed sequence, including the reward.